Two failures affect the homework list. On pull-to-refresh, the list data is cleared while the adapter currently shown is never told of it, so the list view can sit on stale or inconsistent items until the reload finishes. A homework entry returned without a "files" array also crashes parsing. Refresh should stay consistent, and entries without files should load normally.

On refresh, when the network is available, the code resets page to 1, clears mHomeWorkInfoList, drops mAdapter to null and calls executTask(). The ListView still holds the old adapter, and that adapter is backed by the list that was just emptied. Because no notification is sent, the view can go on drawing rows that are gone, which probably risks index errors while the task runs. I call notifyDataSetChanged() on the existing adapter, guarded for null, before dropping the reference. That keeps the clear-then-refetch approach and the later adapter recreation untouched. Setting a fresh adapter here instead would alter more of how the adapter is built.

In parsing, objectHwlInfo.optJSONArray("files") returns null when the key is missing or not an array. Calling length() on that null throws. I add a null check so that recordTime and strFilePath stay unset, as the comment already describes for works with no files. A test should cover an entry without "files" and an entry whose "files" array is empty.